The helper that shows our positive and negative tip toasts is called ToastUtils2. The name says nothing about what the class does, and the "2" makes it look like a leftover copy of another toast helper. It is used all over the account screens: register, login, change password and forgot password. Anyone reading those view models has to open the helper to learn what kind of toast appears. Please give it a name that describes the styled positive/negative tips it shows, and update every caller. What users see must not change.

Right now RegisterViewModel imports com.lanlalin.blockymods.utils.ToastUtils2 and calls showNegativeTip for every failed check. These are a missing account, an account shorter than 4 characters, a numeric account, an account containing "google", "twitter" or "facebook", a missing password, a password under 6 characters, a missing confirmation, and a confirmation that does not match. It calls the same method from the request callbacks: code 101 shows account_exist, code 3 shows has_illegal_character, any other code shows connect_error_code with the number, and onServerError shows the text from HttpUtils.getHttpErrorMsg. Some calls pass a string resource id and others pass a ready-made String, so the helper has at least those two overloads of showNegativeTip. ChangePasswordViewModel also uses showPositiveTip.

The problem is only the name. "ToastUtils2" hints that another toast utility probably exists and that this is its second version. It does not say that this one shows positive or negative tips. I want the name to carry that meaning, so I am renaming the class to TipToastUtils. The method names showNegativeTip and showPositiveTip already read well, so they stay.

I could keep ToastUtils2 as a thin deprecated subclass or forwarding class and move callers over gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. The set of callers is small and all inside the app module, so a straight rename done in one pass is cleaner. Every call keeps the same arguments and the same method, so nothing changes at runtime.

Besides this file, the rename reaches ChangePasswordViewModel, ForgetPasswordViewModel, LoginRequestHandler and probably other screens. I will search the whole project for "ToastUtils2" and not rely on the compiler alone, because a reference in a comment or a string would not break the build. The class file itself gets renamed. Both overloads, the resource-id one and the String one, must survive under the new name, along with showPositiveTip, or the String calls such as the connect_error_code and HttpUtils messages will fail to compile.

The things that must stay exactly as they are in RegisterViewModel are the order of the validation branches, the 4- and 6-character limits with their strict less-than comparisons, and the error-code mapping. The TCAgent "reg_failed" event in onServerError must also stay, still recording the code. None of that should be touched while swapping the class name. I am keeping the edit purely mechanical on each line.

The build passing is the first check, because any missed reference is a compile error. A search should find no remaining ToastUtils2 anywhere in the project. If there is a test around the tip helper, it should call showNegativeTip with a resource id and with a String, and showPositiveTip with a resource id, and confirm each still shows its toast. On the register screen, a quick manual run should still show the same tip for a three-character account, a numeric account, and mismatched passwords, both before and after the rename.